When joining a meeting from an invite, the camera and mic availability flags are set using a generic PermissionHelper check. This code should use the helper's per-item permission check instead, so that camera and mic availability match how permission items are evaluated elsewhere in the app.

In the invite-accept flow, MeetingInviteActivity builds a meetingInfo that skips preview. Camera and mic default to the settings service values, and setAvailableCamera and setAvailableMic come from PermissionHelper.isGranted applied to PermissionConstants.camera and PermissionConstants.mic. Those constants are probably permission groups or items, not single Android permission strings. The helper now appears to have a dedicated isPermissionItemGranted meant for exactly that kind of argument, so I'll switch both calls to it. I'm leaving the settings-driven open flags, the credential query and the prepareMeeting call alone.

Other callers that pass PermissionConstants values to isGranted probably need the same change. Whether isGranted still exists, or has changed its signature, needs a look. Tests should check that availability is true only when the camera or mic item is fully granted, that it is false when the item is denied or only partly granted, and that a denied permission still leaves the open-camera and open-mic defaults untouched.